The call-screen classes do their null checks and random picks through small helpers of the project's own, `checks.NullChecks` and `rng.RandomProvider`, even though the Kotlin standard library already provides the same things. That leaves two parallel sets of helpers to maintain. The call-screen code, including the video list loader, should use the standard Kotlin runtime helpers instead. Its null-check behaviour must stay the same.

In the video list loader, both branches of the Volley response handler check `arrayList` ("$videoListArray") and `str2` ("$decodedVideoUrl") with `NullChecks.checkParameterNotNull` and then parse the JSON response. The sibling call-screen classes make the same kinds of calls. They use `checkParameterNotNull`, `checkNotNull` and `checkValueNotNull`, and `CallScreenTask` also uses `RandomProvider.defaultSource.getRandom()`. All of these map directly onto `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`) and `kotlin.random.Random.Default`. I'm switching to those rather than keeping the wrappers, so the project relies on one set of runtime helpers.

In this file the work is the import swap plus the four call sites. The parameter-name strings stay exactly as they are, so any exception messages keep the same names. The Kotlin runtime probably needs to be on the classpath already; that still needs checking. Every other user of `checks.NullChecks` and `rng.RandomProvider` has to move in the same change, and after that the old helpers can likely be deleted. A test should confirm that passing null for either parameter still throws, and that a valid response still fills the list as before.